In MailBox, the Volley StringRequest that fetches the actions from `link` is held in a local called `areYouTrue`. The name says nothing about what the request does, which makes this fragment harder to read and maintain. Give it a name that describes its purpose, with no change in behaviour.

Right now the method builds a GET StringRequest against `link` and stores it in a local named `areYouTrue`. It captures `finalAuth` for the anonymous request class and then hands the request to `AppController.getInstance().addToRequestQueue`. The name reads like a leftover joke or placeholder. Anyone scanning the fragment has to read the whole listener body to learn that this is the request that loads the actions. Renaming it to `actionsRequest` puts the purpose in the name.

The variable is local, so I only need to change its declaration and its single use at the `addToRequestQueue` call in the same method. Nothing outside the method can refer to it. The request method, URL, listeners, the main-thread delivery that `parseRes` depends on, and the offline Toast branch all stay as they are. There is no behaviour to test beyond the project still compiling. A quick search for any other `areYouTrue` use in this file is worth doing before I finish.